When the comments screen resumes before the first page of comments has arrived, the presenter requests that page again, so duplicate requests go out and results can be applied twice. Also, when the server answers with an unsuccessful response, the screen says there are no comments, which is misleading. Resuming should not re-trigger an in-flight first load, and a failed response should show a loading error.

Right now start() only checks mCommentsView.hasContent() before calling loadComments(mVariantId, FIRST_PAGE). While the first request is still out, the view has no content, so every resume fires another identical request. I can't use the view to tell "empty" apart from "still loading", so the presenter needs its own state. I'll add a boolean marking that a first-page load is in flight. start() sets it just before loading and skips when it is already set. Both onResponse and onFailure clear it, and they do so before the isActive() early return. Otherwise a response that arrives while the view is inactive would leave the flag stuck and block every later start(). loadComments also serves later pages, so the reset also fires on those callbacks. That is probably harmless because the flag is only read in start().

Separately, the unsuccessful-response branch calls showNoCommentsAvailable(). That hides a server failure behind an empty state, so it should call showLoadingCommentsError(), the same kind of feedback a failed load deserves. Tests should pin down three things. A second start() before the callback fires does not call the data source again. start() loads again after both onResponse and onFailure. An unsuccessful response shows the loading error, not the no-comments state.